Saving favorites breaks when a field contains markup characters. If an instance URL has a query string such as "?a=<1>&b=2", the saved favorites file does not read back with the same value, or does not read back at all. Any favorite's fields, including WAU, address, instance URL and the LC/RC WAU values, should survive a save and reload unchanged, whatever characters they contain. A null field should still be saved as the text null, as it is today.

Right now `saveChange` builds each `<favorite>` element by concatenating the raw field values between the tags. The values for `wau`, `ep`, `instanceURL`, `LCwau` and `RCwau` go in unescaped. A literal `&` or `<` in an instance URL makes the file malformed XML, and a `>` is at least suspect. The loader then either fails or returns something other than what was stored. URLs with query strings are the realistic case, so I'll turn `&`, `<` and `>` into entity references before writing. `&` has to be replaced first, or the ampersands in the new `&lt;`/`&gt;` would be escaped a second time. Quotes can stay as they are, because the values only appear as element text and never inside attributes.

I'll put the escaping in one small static helper and use it for every string field rather than only the URL, since any of them could hold these characters. The helper returns null for null input. The concatenation then still writes the text null, which keeps the documented behaviour. While I'm in here, I'll open the `FileWriter` in a try-with-resources so it gets closed on every path, including when a write throws. Any explicit close further down still needs a look so it isn't left redundant. The loader probably uses a real XML parser that decodes entities on its own, but I should confirm that. The round-trip test should set an instance URL containing `<`, `>` and `&`, save it, reload it, and assert the exact original string comes back, along with the existing null `LCwau` check.